The shipping screen's fragment declares its lifecycle hooks and nullability annotations under short, unclear names (b, L, M, N, @aa) instead of the standard Fragment ones. Because of this the push-socket resume, pause and disconnect handling is probably never tied to the real lifecycle, and the file may not build against the support library. The fragment should use the standard lifecycle callbacks and annotation so the socket follows the screen as it is shown, hidden and destroyed.

Right now the fragment imports android.support.annotation.aa and marks onCreateView and its parameters with @aa. It overrides b(Bundle), L(), M() and N() with @Override, each calling the same-named super method. L() resumes the push connection unless skipPause is set, M() pauses socketClient when it exists, and N() disconnects it. The support Fragment I build against exposes onCreate, onResume, onPause and onDestroy, and the annotation is Nullable. So these overrides either fail to compile or target methods the framework never calls, and the socket handling is left out of the lifecycle. The fix is to rename each hook to its standard name and swap @aa for @Nullable, keeping every body as it is. A bridge layer that forwards from the standard names to the odd ones would only keep names nobody can read. The other fragments need the same renames, and some also replace RecyclerView, adapter and FragmentManager calls.

The skipPause rule (a true value suppresses exactly one reconnect) and the null checks on socketClient stay the same. Only the method names around them change. One inline comment still says the pause path is "paired with L()". It probably needs a look so it names onResume. A test should drive the fragment through its lifecycle and check three things: onPause pauses an existing socketClient, onResume reconnects except for the one skipped call, and onDestroy disconnects.